The subtitle-recognition step in the video edit screen builds its result handling inline, inside an already long branch, and the module needs to build cleanly together with fixes elsewhere. The callback handling should live in its own listener class, with the same user-visible behaviour on failure and on success, so the screen stays buildable and readable.

Right now the branch creates an `IdentifySubtitleManager` with a `MediaObject` for the video path and its duration, then attaches an anonymous `Listener`. On failure, or on a null response body, that listener calls `exportErrorJump("识别字幕失败")`. A non-200 code calls `exportErrorJump` with the server message. Otherwise it casts the data to `List<SpeechBean>`, calls `saveSpeechToDB`, then `loadingCompelete()`. `onSuccess` forwards the transaction id to `askSpeech`. I plan to move all of this into a separate listener class built with `VideoEditActivity.this`, and keep only the `setListener` and `startIdentifySubtitle` calls here.

The odd name `VideoEditActivity$3` is unclear, and I'll keep it as is. The main risk is that the new class gets only the activity, yet it still needs a manager for `askSpeech` and `saveSpeechToDB`. I need to check how it reaches the same instance that `startIdentifySubtitle` runs on. The `Call`, `Response` and `SpeechBean` imports here may become unused. A test should cover all four outcomes: failure, null body, non-200 code with its message, and success leading to save and `loadingCompelete`.